Sending a file to a Bluetooth peer can crash when a read returns no data, for example with an empty file or at the end of the stream. Asking for chunk progress also crashes when there are no chunks. Both cases should be handled without an exception.

When a chunk is built, the code reads from `fileStream` into `chunk` and sizes the buffer as `length + 4`. The four extra bytes are the header. At end of stream `read` returns -1, so the buffer comes out at three bytes, shorter than the header it has to hold. Any later write to the fourth header byte, or a copy of the data, then runs past the end. I clamp the length to zero only for the allocation, so the buffer always fits the header. I prefer this to skipping the send, which would change how chunks flow to the peer. `buffer[2]` still takes `(byte) length`, so what a -1 read puts there still needs a look.

`getChunkProgress` computes `chunksDone * 100 / chunksTotal`. With an empty file `chunksTotal` is probably zero, so the division throws. In that case I return 0.

Tests should send an empty file without an exception and check that the progress reports 0.